The game no longer builds. The screen keeps its two text fonts in a pair of sprite atlases and now uses the atlas class for its resource pack too. But the atlas class can only load and draw sprite sets: it cannot load a font, measure a string or draw text. The atlas also still reads view size and screen mode from fields the screen no longer provides. The atlas needs to load a bitmap font folder and draw and measure text with alignment. Its layout and particle code must take screen size from the canvas, so that text, menus and effects render again.

Right now SpriteAtlas holds sprite sets loaded from a packed file, plus particle state. Its drawing code sizes and places things from GameScreen.viewWidth, GameScreen.viewHeight and GameScreen.screenMode. Meanwhile GameScreen treats its frames array as fonts and now builds its map from SpriteAtlas rather than the old sheet class. Nothing in SpriteAtlas answers the font role. The class has no constructor that loads nothing, no way to read a glyph strip, and no text measuring or drawing. The view fields it reads belong to the screen's old shape. The canvas base class already carries screenWidth and screenHeight, and the screen's own render loop tests screenHeight directly.

For the font I'll keep the format simple. A folder holds glyphs.png, a horizontal strip of same-size glyphs, and metrics.txt with CHARS, WIDTH, HEIGHT and SPACING. The new ResourceReader already parses KEY=VALUE lines and can read UTF-8 or one byte per character, so the load method passes the utf8 flag straight through to it. With a fixed cell size, getTextWidth is just the length times glyphWidth, and getLineHeight is glyphHeight. lineSpacing stays public because callers probably stack lines with it. I considered reusing the existing sprite set machinery and making each glyph a frame. The packed format is built for animation, though, and mapping a character to a frame index would need the same CHARS string anyway. A clip-and-offset draw of one strip is smaller and easy to reason about. The load method takes the MIDlet because that is the shape the screen calls. It doesn't need it yet.

drawText honours HCENTER and RIGHT by shifting x by half or the full width, and VCENTER by half the glyph height. Anything else draws from the top-left. For each character it finds its index in glyphChars, sets the clip to one cell, and draws the strip shifted left by index times glyphWidth. A character missing from CHARS still advances x, so it leaves a gap rather than collapsing the string. If glyphs.png fails to load, the image stays null, the loop draws nothing, and widths still come out right. One thing to keep in mind is that drawText leaves the clip set to the last cell. Callers that draw afterwards need to restore it, and I'll check the call sites.

Next, the view-size references move to BaseCanvas. centerY in state 7 uses screenHeight minus the panel height. The slot-1 scroll offset, the second progress column and the right-hand percentage all use screenWidth. The countdown is centred on both screen dimensions. Particle init and respawn draw their random positions from the screen size. The screenMode test in updateParticles becomes BaseCanvas.padding with the same 4 and 5 values. GameScreen now assigns padding from the STAGE property, so I'll want to check that this value really means what the old mode did.

Two things in the font path deserve a look. First, if metrics.txt lacks CHARS, readString returns null and drawText would fail on glyphChars. Second, the ready flag is declared but load never sets it, so I'll check what the screen expects of it. The GameLayout field renames (panelHeight, textY, rightTextX, leftTextX) already match the names this class uses, so those references line up.

A test should load a small font folder and check a few things. getTextWidth should equal length times WIDTH. HCENTER and RIGHT should move the start by half and all of that width. An unknown character should advance without drawing. The clip should match one glyph cell at each step. For the layout, particles seeded after init should fall within screenWidth and screenHeight and respawn at y 0 once they pass screenHeight.